TimelineHorizontalViewHolder binds its layout variables with hard-coded integers, 44 for the holder and 29 for the title. These numbers break silently whenever binding ids are regenerated, leaving the layout without its holder or title. The binding should follow the layout's named variables.

In the bind step the holder calls setVariable(44, this) and setVariable(29, title) on its ViewDataBinding, then executePendingBindings. A comment says these numbers are variable ids for the holder and its title, without pairing each number to its variable. The ids are generated by data binding from every variable name in the module. Adding or renaming a variable anywhere can shift them, and nothing catches a wrong number at compile time. setVariable on the wrong id probably just returns false, so the title or holder reference is simply missing at runtime.

I'll import the generated BR class for com.obvevio.x5 and use BR.obj and BR.title. The comment can stay, because it still describes what these bindings are. The layout used here probably declares variables named obj and title. That needs a look, since the reference only compiles if both names exist somewhere in the module. BaseSelectAdapter has the same literal-id pattern and gets the same treatment. A useful check is that setVariable returns true for both names on the holder's actual layout.